When a duplicate ProxyAct for an already-open fragment type is rejected and then destroyed, it clears the remembered "last shown" type. A later launch of the same type then opens a second copy even though the first is still on screen. Only the instance actually showing the type should clear it.

Today `onDestroy` always sets the static `cacheFgmtType` back to 0. That static is what lets a new ProxyAct see that its `KEY_FGMT_TYPE` is already being shown and finish itself. The trouble is that the rejected duplicate also runs `onDestroy`, so it wipes the marker that belongs to the first instance. The next launch of the same type then slips through. A second case comes up too: an older instance for one type is destroyed after another type has been shown, and it clears the newer type's marker.

So I clear the static only when two things hold. First, this instance holds a fragment, meaning `currentFgmt` is non-null. That probably marks it as the one that displayed rather than bailed out, though I still need to confirm `currentFgmt` stays null on the early-finish path. Second, `cacheFgmtType` still equals this intent's type. The Javadoc needs the same wording update. The test should start type 2 twice, destroy the rejected duplicate, and check that another type 2 launch still finishes. It should also check that a different type still sets up a fragment.